In GoLiveFragment, the two poor-network alert methods, showPoorNetworkAlert and showPoorNetworkStreamAlert, each name their local dialog builder `builder1`. No `builder2` exists anywhere, so the suffix means nothing and reads like a leftover from copy-paste. That makes the methods a little harder to read and review. The wanted outcome is a plain, descriptive local name in both methods. Behaviour must not change at all: the same titles, messages, button labels, button order and non-cancelable dialogs.

Both methods build an android.app.AlertDialog.Builder with R.style.AppTheme_Dialog and set the title to R.string.app_name and the message to the given resource. Both set cancelable to false, attach two buttons and call show(). showPoorNetworkAlert puts "Continue" on the positive button, which cancels the dialog and calls startVideoStreaming(). Its negative button, "Change", dismisses the dialog and opens ACTION_NETWORK_OPERATOR_SETTINGS. showPoorNetworkStreamAlert reverses the roles. "Change" is positive and opens the same settings screen. "CANCEL" is negative, cancels the dialog and calls activity.onBackPressed(). The only issue is the local variable name `builder1`, which has no counterpart in either method.

I'm renaming `builder1` to `builder` in both methods and nothing else. The two methods are nearly identical, so a shared helper that takes labels and callbacks is tempting. The button roles are swapped between them, though, and the callbacks differ, so a helper would only move the complexity around, and it goes beyond a naming cleanup. Converting to the androidx AlertDialog or moving the hard-coded labels into string resources would be behaviour or resource changes, and they belong in separate work. The dialog.cancel() versus dialog.dismiss() calls and the fully qualified class names stay exactly as they are.

The variable is local, so no other code is affected. Each method must still compile with every reference renamed, including the final show(). A quick manual check that both alerts still appear with unchanged text, buttons and non-cancelable behaviour is enough. No new test is needed for a rename, though an existing UI test of these dialogs should pass unchanged.